The thread helper that our background tasks call between steps is named as if it only reports whether the thread is interrupted, but it actually aborts the task by throwing. Readers of the image converter and recognizer tasks can easily mistake these calls for ignorable status checks. Give it a name that plainly says it throws when interrupted, and use that name everywhere, with no change in behaviour.

In ImageRecognizerOnlineTask.parseResponse, ThreadUtils.checkInterrupted() runs before parsing, after the stream null check, after the status check and just before returning the data. The offline recognizer task and ImageConverterTask call it between their steps in the same way. Each call is used as a cancellation point: the next statement runs only if the call did not throw. "check" usually means a query that returns a result, so the current name hides that control may leave the method at any of these points. I am renaming it to throwIfInterrupted, which follows the common "throwIfX" pattern and states the effect at each call site. Adding a boolean-returning method and an explicit throw at every caller would spread the same logic around and change many lines for nothing.

This is a rename only. The call sites, their order and the surrounding null and status checks stay as they are. The method itself in ThreadUtils probably has to be renamed too, and every other caller updated, so I still need to search the project for remaining uses of the old name. Because behaviour does not change, the tests should show that an interrupted thread still stops the converter and both recognizer tasks at the same points as before. Beyond that, the code must compile with no references to the old name left.